BasePresenter still carries a riverchiefApi handle to the shared TrainingRepository, left over from river-chief code that does not belong in this training app. It clutters the base class, and subclasses could keep depending on it. Drop that alias while keeping all other repository handles working.

BasePresenter keeps one TrainingRepository under several protected names: model, api, apiService, mTrainingRepository, mDataManager, dataManager, repository and riverchiefApi. The constructor chains one assignment so all of them point at the same instance. riverchiefApi is the only name tied to another domain, and keeping it lets presenters go on writing code against a river-chief API that this app does not have. The simplest fix is to remove that field from the declaration and from the chained assignment. The other aliases stay as they are, because subclasses still use them, for example dataManager in MyAttendancePresenter. Merging every alias into one would be a much bigger change.

Any subclass that still reads riverchiefApi will stop compiling. Those references need a project-wide search and a switch to another alias. Related call sites probably change at the same time, such as the move from getMyMonthStatistics to getClockMonthStatistic. A clean build is the main check. A presenter test should confirm that dataManager and model still point at the injected repository.